The Help flow's integration test covers dialling support, listing the chat server's departments and opening a department's chat from a picked reason. It never checks the trip complaints department. That department is supposed to offer a choice between submitting a new complaint, which starts from the user's bookings, and viewing an existing complaint. Nothing currently guards that path, so it can break without any test failing. The test should cover it: the two options with their labels, and that choosing "Submit a new complaint" lands on the bookings list.

The existing test signs in, opens drawer Help, and checks the call and mail icons. It lists departments, opens one department's numbered reasons, and confirms that picking a reason starts `ConversationActivity` with that department's id ("d3"). The department list has a "Trip complaints" row among its first few rows. That row probably does not go straight to a chat but to `ComplainDepartmentBookingActivity`, and that branch has no assertion today. I'll extend the same test rather than write a new one. The signed-in state, the departments list and its rows are already set up there, and the doc comment already describes the rest of the Help journey.

After the chat check, I'll find the row among indices 0..2 whose texts contain "Trip complaints" and click it. Using `single` makes the test fail clearly if the label is missing or appears twice. I'll build the booking activity from the departments activity's next started intent. Then I'll assert the texts of `submitNewComplain` and `viewOldComplain`: "Submit a new complaint" and "View my complaint". Before clicking, I'll drain any intents the booking screen starts during setup, so the next started activity really comes from the click.

Submitting a new complaint should open `MainActivity`. I'll build it from that intent, idle the main looper so any pending fragment transaction runs, and assert that `mainActivityContainerView` holds a `BookingsFragment`. That needs the `BookingsFragment` import. I don't pin exact intent extras, so the test keeps checking visible behaviour. The "View my complaint" path stays untested for now.